The connection factory for the player's HTTP requests still implements an unclear interface, RequestBuilder2, and its shared header store is an unclear Clock type. The player moves to the standard Media3 types, so ExoPlayer needs to take this factory directly as a data-source factory. The timeout and header behaviour must stay as it is.

ConnectionBuilder carries a URL, the connect timeout fixed at 8000 ms, a read timeout, a keep-alive flag, and header names and values held as parallel arrays. Its build() creates a RequestImpl from all of these. The contract it implements is an unclear interface, RequestBuilder2, and the shared properties field is an unclear Clock built with 14. RequestImpl now extends Media3's BaseDataSource and builds its own RequestProperties with no arguments. PlayerFragment now imports DataSource and DefaultDataSource. So this factory should probably implement DataSource.Factory, and build() becomes createDataSource(), returning a DataSource.

I keep the body exactly as it is and change only the types and the method name. The field named buffer becomes a plain Media3 RequestProperties, because RequestImpl's constructor takes it as defaultRequestProperties. Renaming the field would also mean changing its callers, so I leave the name. Every caller that used build() or RequestBuilder2 still needs a look. A test should check that createDataSource() gives back a RequestImpl with the 8000 ms connect timeout, the keep-alive flag, and the header arrays passed through unchanged.